The form-request helpers reach into an image-pipeline config object for two things unrelated to images: building the form body for a request, and the app-name prefix that marks an invalid-session reply. These belong with the API/network configuration so that request code stops depending on image setup.

Right now every form-request helper, SendAuthFormRequest included, calls ImagePipelineConfig.buildFormBody(builder, authKey) when a form builder is present and sends a null body otherwise. Later it checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. If so, it reports the event (only when the auth key is non-empty) and logs the user out. The logic is fine. The problem is ownership: an image-loading config is the wrong place for request encoding and session markers.

I'll point both uses at ApiConfig and leave every condition untouched: the null-builder path, the trim, the subscription check and the empty-key guard. This is a rename of the owner only, so every sibling helper needs the same edit, and ApiConfig must expose buildFormBody and appName with the same behaviour. Any remaining references to ImagePipelineConfig probably still need a look. Tests should pin down that a null builder yields a null body, and that a message prefixed by appName logs out only subscribed users.